DraftLogListAdapter and several other list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and every item is cast by hand. The adapters should declare their item and view-holder types, so that item-type mistakes surface at compile time instead of as runtime cast failures.

Today DraftLogListAdapter extends raw BaseQuickAdapter, and convert takes (BaseViewHolder, Object). Nothing stops a caller from feeding it items that are not DraftLogListData.LogsBean, and the body probably casts obj before binding. The same pattern shows up in LaborRoleFunctionAdapter, the AddHealthy adapters, ProjectprogressAdapter, ProjectScheduleAdapter, VideoEditAdapter, UnitAdapter and others. I want to fix them all together so the codebase stays consistent.

The fix is to parameterise the adapter as BaseQuickAdapter<DraftLogListData.LogsBean, BaseViewHolder> and narrow convert's second parameter to LogsBean. I prefer this to keeping Object and adding instanceof guards, because the types then document the contract. The compiler-generated bridge still overrides the erased convert(BaseViewHolder, Object), so the library's dispatch should be unaffected.

I leave the PatchProxy isSupport and accessDispatchVoid calls as they are, with their Object.class descriptor. Whether that descriptor still matches the new signature probably needs a look.

A wrongly typed item would now throw at the bridge cast rather than inside the body. Callers that build the data list, and any getItem uses, probably need checking for raw List warnings. Casts in the body that are now redundant can stay for now. A test should confirm that a LogsBean item still binds the same views as before.